After an app update is detected, the launcher is supposed to wipe the local database and start fresh, then seed it again. The wipe is unreliable: data read earlier in the same startup keeps the database open, so removing the file leaves the open connection pointing at an unlinked file, and the data seeded afterwards can end up in that deleted file instead of the new one. The update reset should leave a clean, correctly seeded database that the rest of the app actually sees.

Both the update-reset path and clearUpdateData currently delete the database by getting the path for "pagoventasDB" and calling delete on the File if it exists. The comment at the top of onCreate assumes the file is removed before anything opens it. That assumption no longer holds, because reads earlier in the flow open the database first. While a connection is open, a raw file delete only unlinks the main file. The open handle, and probably the cached database object behind the app's singleton, keep writing to the orphaned file, so the seeding that follows the reset disappears.

My fix is to close the open Room database through VolleySingleton.pagoventasDB.getAppDatabase(getApplication()).close() and then call destroyInstance() so the singleton drops its cached reference. After that I call deleteDatabase("pagoventasDB") instead of File.delete, because it also removes the journal and WAL side files. Just swapping the delete call would not be enough while the connection stays open. Just closing without destroying the instance would leave a closed object behind that later code would reuse. One side effect is that getAppDatabase may open the database only to close it when nothing had touched it yet. That is harmless, and the later seeding should rebuild the instance. I also remove the claim in the onCreate comment that the file is deleted before anything opens it, since it is false now. Once File is unused, its import may be removable, but I need to check.

A test should run a read that opens the database, trigger the update reset, then seed, and check that the seeded rows are visible through a fresh getAppDatabase and that the stale pre-update rows are gone.